Calling `StatisticsAgent.getGid()` before the application context is set crashes with a null pointer. Early callers should get no id yet, rather than a crash. Once the app is up, later calls should still create or load the single stored id as they do today.

Right now `getGid()` does double-checked locking on `StatisticsAgent.class`. Inside the lock it calls `AppContext.getContext().getSharedPreferences(...)`, reads `KEY_GID`, and generates a UUID if nothing is stored. When `AppContext.getContext()` returns null, which probably happens when something calls in before the application has registered its context, that chained call throws. I want to fetch the context into a local inside the synchronized block and only go down the preferences path when `gid` is still null and the context is non-null. Otherwise the method falls through and returns the current `gid`, which is null in that case. Because `gid` stays null, a later call retries once the context exists, so the id is not lost.

I could generate an in-memory UUID when there is no context. I won't, because that could hand out an id that differs from the one persisted later. The doc comment needs to state the null return. Callers of `getGid()`, including the call near the top of the class, still need a look to confirm they tolerate null. A test should check that a null context returns null without throwing, and that a later call with a context returns the stored id, the same value each time.